EditTextChangeWatcher uses meaningless parameter names such as function1, i, i2 and i3. They hide what each argument is. Rename them to say what they carry, matching the TextWatcher contract, so the class reads clearly. Behaviour must stay exactly the same.

Today the EditTextChangeWatcher constructor takes its callback as function1 and stores it in onChange. The two TextWatcher overrides, beforeTextChanged and onTextChanged, take charSequence, i, i2 and i3. Both bodies are empty, so the names do no harm at runtime. They still make the class hard to read, and the integer slots are easy to mix up. The meanings differ between the two callbacks: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'll use those names so the signatures match the Android contract. The constructor parameter becomes onChange, to match the field it is assigned to.

This is only a rename. Parameter names in Java are not part of the method's binding, so callers and overriding behaviour are unaffected. The same kind of cleanup is happening in other classes, for example PreferenceStore and TruncateUtil. There is no new behaviour to test. Existing tests should pass unchanged, and compiling is the main check.